The click handler for the delete-account screen has a generic name, FragmentClickListener, even though it only serves that screen: it takes a DeleteAccountFragment and picks one of three actions by an index. The name suggests it is a shared handler for any fragment, which misleads readers and invites misuse. It should carry a name that ties it to the delete-account screen, with no change in behaviour.

Today DeleteAccountFragment wires three views to the shared listener in onViewCreated. ivIconEnd gets index 0, ivIconStart gets index 1 and btnSave gets index 2, which matches the comment saying the indexes pick the end icon, start icon and save button actions. The listener class keeps a final kind and a final DeleteAccountFragment reference, and its doc comment already calls it the delete-account screen's handler. So only the class name claims more generality than the code has. I am renaming the class rather than making it generic over other fragments. Nothing suggests any other screen needs it, and widening it would mean reworking the constructor's fragment type for no benefit.

The rename touches the class declaration, its constructor, the import in this fragment and the three constructor calls here. The index values 0, 1 and 2 and the text watcher stay the same. I still need to search the project for other references to FragmentClickListener, such as other files, proguard or keep rules, or reflection by name, so nothing breaks at build or run time. A test should confirm that each of the three views still triggers its own action after the rename.